When CommanLinkmanActivity resumes, it uploads the pending call records in the background and then clears the whole local table without waiting to see whether any upload worked. A failed upload, such as one made with no network, loses that call record for good. Each record should stay stored until the server has accepted it, so failures are sent again on a later resume.

Right now the loop over listResult copies each row's fields into finals and starts a thread that calls UserInfo.addCallRecord, ignoring what it returns. Straight after starting each thread it calls db.deleteAllCallePhone(). That wipes every pending row before any server reply has come back, so whether the record survives has nothing to do with whether the upload worked. The fix is to read the result inside the thread and delete only that row when the server answers "1". To do this, each row has to carry its id. I'm having getDataCallPhone put column 0 into the map as "id" and adding deleteCallePhone(id) to LocationDatabase. The same pattern goes into SearchDetailActivity and ListSearchActivity.

Inside the thread I open a fresh LocationDatabase rather than reusing the activity's db field. Several upload threads may finish at once, and the activity's handle is closed by then. result.equals("1") assumes addCallRecord never returns null, which I still need to check. A resume that comes before an earlier upload has finished could send the same row twice. Tests should pin down two cases: a row whose upload fails stays in the table, and a successful upload removes only its own row.